Several methods in the base edit-field view have names that say nothing true about what they do. The constructor helper is called isEditable, the click handler helper is called hasValue, the dialog-flag getter is called resetEllipsis, and the abstract method whose result is sent to the keyboard as its refresh flag is called hasValue2. Anyone reading or overriding these is misled. Each should be renamed to match its behaviour, everywhere it is used, with no change in behaviour.

The base view's constructor calls isEditable. That method sets input type to TYPE_NULL and registers the view as its own click listener, so the field only takes clicks and never opens the soft keyboard. onClick calls hasValue, which actually routes the click: it spends a pending focus request on the stored neighbour, or else opens the text keyboard. resetEllipsis just returns the isDialog field, and getInputTypeScreen uses it to choose AddItem. hasValue2 is abstract. QuestionEditText returns true only when watchers exist, dispatching is on and the view is not a dialog. ListFilterField returns false. KeyboardLauncher sends the value as "extraRefresh". So I'm renaming them to makeClickOnly, handleClick, isDialog and needsRefresh.

This is a rename only, and no body changes. isDialog and needsRefresh are public, so every override and caller has to be updated together. QuestionEditText's comments and its isSingleValue, ListFilterField and KeyboardLauncher all need it. Other subclasses or callers probably exist and need a project-wide search, because a missed override will fail to compile. The new public getter shares its name with the private isDialog field, which is legal in Java. The setter assigns through this.isDialog, so it is unaffected. Tests should pin down that the extraRefresh value and the AddItem/Text screen choice stay the same for dialog and non-dialog fields.